The onboarding test builds PreferencesViewModel and CityPickerViewModel by calling their constructors directly, passing in pieces pulled from AppComponent. The other view-model tests do the same thing, and a comment in each says it mirrors how ProviderFactory2 builds that view model. If a constructor or its wiring changes, these copies go stale and the tests stop checking the real graph. The tests should get their view models from the graph itself.

Right now OnboardingTest builds PreferencesViewModel from prefs and `c.module.context as Context`. It builds CityPickerViewModel from `c.eventsApi.get() as EventsApi` and prefs. The comment says this matches ProviderFactory2 cases 29 and 30, but nothing checks that. RootViewModelTest, DiscoverViewModelTest and MainViewModelUpdateCheckTest copy their own long constructor calls in the same way. Two of them also carry identical private `waitFor` loops. I'm adding a shared helper in the `start` test package, next to StubServers. It runs ProviderFactory2 with the recipe id, using a ViewModelFactories built on the component, a fresh ActivityRetainedComponent and a SavedStateHandle that defaults to empty. It then casts the result to the view model type. That way each test uses the graph's own recipe, and I don't have to write out dependencies like the Discover checker's sign-in manager by hand.

In this file the helper makes the Context and EventsApi imports unused, so I drop them. The ids stay hard-coded at 29 and 30. If an id doesn't match the requested type, the failure probably shows up as a ClassCastException at the call site. The assertions stay as they are: language "en-US" saved, cities Shanghai and Beijing loaded.